Many activity and listener callbacks use placeholder parameter names such as arg0 instead of meaningful ones. This makes the code harder to read and the parameters harder to tell apart. The wanted outcome is descriptive names across these classes, with no change in behaviour.

In ChooseCopyActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The item click listener on lv names its AdapterView parameter arg0, and the body does not appear to use it. These names say nothing about what the parameters are. I rename them to the conventional savedInstanceState and parent, the names Android's own signatures use. Related classes such as ChooseCopyForCommon and the draft and Wupin activities get the same cleanup, with onClick's View becoming v, so the style stays consistent across the project.

Parameter names are not part of an override's signature, so renaming them cannot break the overrides. I only need to make sure no body still refers to arg0. The onCreate body uses the bundle only in the super call, which gets the new name too, and the click handler uses which, not the parent. Nothing outside these methods depends on the names. No new test is needed. A build and a quick check that the screens still work are enough.